The daily and monthly peak series treat any value that is zero or negative as if nothing had been recorded. A day (or month) whose samples are all zero or below shows up as a zero placeholder at midnight instead of its real peak and the time it happened. In the loop-based day-peak method, a day like that gets an entry carrying a tiny positive value instead of its real peak. Data that goes negative, or sits at zero, is therefore charted wrongly. The peaks should reflect the actual largest value whenever one exists, and fall back to a placeholder only when there is truly no data.

Every peak routine here seeds its running maximum with Double.MIN_VALUE before scanning a period's samples, and the two fixed-slot methods, dayPeakValues and the month-by-month one, then replace the zero-at-midnight placeholder only when the maximum ends up greater than Double.MIN_VALUE. The trouble is that Double.MIN_VALUE is the smallest positive double, not the most negative one. A sample of 0 or -5 never beats it under the strict greater-than test, so it never gets in. The doc comment on dayPeakValues even writes this quirk down as behaviour: a day with no value above Double.MIN_VALUE, zeros and negatives included, gets a zero entry.

In the loop that walks values() and emits an entry at each change of day, the effect is slightly different but just as wrong. The entry for a day whose samples are all zero or negative keeps the seeded value, a tiny positive number, instead of that day's real peak, and its time is never set from a sample. So the same input gives different wrong answers depending on which method charts it.

The fix is to seed with Double.NEGATIVE_INFINITY and to test the placeholder condition against it too. Any finite sample then beats the seed, and "max is still negative infinity" cleanly means "this period had no samples". I considered keeping a separate boolean or a count of samples seen, but the code already uses the sentinel comparison in both the seeding and the placeholder check, so changing the sentinel keeps the structure and fixes every site the same way. The doc comment on dayPeakValues has to change too, so it describes the real rule: the day's peak, or a zero at midnight when the day has no value.

Edge cases remain. A sample that is itself negative infinity would still read as "no value". NaN samples never win a strict comparison, so a period holding only NaN also falls back to the placeholder. That seems acceptable, but I want it to be a known behaviour. The note that values() excludes the start still holds, so a sample at exactly midnight still counts toward the previous day. Other copies of ChartDataSource probably carry the same Double.MIN_VALUE seeding in their peak methods and need the same treatment. Any callers that might rely on the zero placeholder for non-positive days still need a look.

A test should feed a day whose samples are all negative and expect dayPeakValues to return the largest of them, stamped with its own time rather than midnight. A day of only zeros should yield a zero stamped with the sample's time. A day with no samples should still yield zero at midnight. The same three cases apply per month in the monthly method. For the change-of-day loop, a day of negative samples should emit its true peak and not a tiny positive value.